The single-video conversion screen is hard to read and maintain because it leans on helper types and members with unclear names (M0_2, j_2, a_2, M1.f_2, and single-letter fields and methods) instead of the standard AndroidX and Android APIs they appear to wrap. Other screens are being moved to the same standard APIs, and the view model members they rely on are being renamed. This screen should read the same way: obtain view models, observe LiveData, show the options popup with its divider, and load the selected video, all while keeping today's behaviour.

Today the fragment gets its view models through an unclear `M1.f_2(...).H(...)` call. It observes LiveData with a method named `e`, which is probably `observe`. It builds its popup from `M0_2`, sets raw fields `A`, `w`, `v` and `B`, fills it with a `j_2` adapter, and reads the list view from field `f`. It loads the divider with `a_2.b`. When a video id is present, it wraps the `MediaQueryTask` in a `QueryWrapper` and then a `CallableWrapper` before handing it to `vm.subscribe`. None of that says what it does. Anyone editing the screen has to guess, and the sibling fragments are already moving to `ViewModelProvider`, `observe` and `Lifecycle.State`.

My plan is to swap each unclear piece for the plain API it stands for. That means `ViewModelProvider(requireActivity()).get(...)`, `observe(getViewLifecycleOwner(), ...)`, and `ListPopupWindow` with `setAnchorView`, `setModal(true)`, `setAdapter`, `setOnItemClickListener` and `getListView()`. I also switch to `ArrayAdapter` with `R.layout.item_popup_menu`, and `AppCompatResources.getDrawable` for `R.drawable.divider_item_new`. The popup keeps its `Theme_PopUpMenu` ContextWrapper and the `listPopupWindowStyle` attribute, now taken from `androidx.appcompat.R`. I could keep the wrappers and only rename them. But the standard classes are already on the classpath, and renaming would still leave readers unsure what a field like `w` means.

The popup fields need care. The current code sets both `w` and `v` to true, and I only know that one of them is modality. I should check what the other controlled before I drop it. The null check on the list view after `show()` stays, so the divider is still skipped when no list view exists.

The query path changes in the same way. I can pass the task straight to `vm.subscribe` only if `subscribe` accepts a `MediaQueryTask` directly. I still need to look at whether the old wrappers did anything beyond adapting types, such as choosing a thread, before I drop them. `LiveDataHelper.setValue` becomes `LiveDataUtils.setValue` at all three publish points on `progressLive`: the restored settings JSON, the bitrate fallback in `ensureFormatSelected`, and the sample-rate fallback in `ensureQualitySelected`. The fallbacks themselves do not change. Format still picks the last option and quality still picks the first, and each runs only when no option matches and the list is non-empty.

Several names change, and each rename reaches beyond this file. `audioCodec` becomes `selectedCodec`, so whatever assigns the codec, probably an observer or callback, has to be updated. `showDropdown` becomes `showOptionsMenu`, and its parameter becomes a raw `List`, because the adapter and click listener take it untyped. Its callers need the new name. `DropdownItemClickListener` must accept a `ListPopupWindow`. The result observer now reads `conversionViewModel.message` in place of `resultLive`, so `SingleVideoConversionViewModel` has to expose that member. The tag dialog already uses `converterSource` and `progressLive`, which fits.

For tests, I would pin down a few things. The fragment and the tag dialog must resolve the same activity-scoped `SingleVideoConversionViewModel`. Restoring settings JSON must publish to `progressLive`, and malformed JSON must still be ignored. `ensureFormatSelected` must set the last channel option when the current bitrate is absent, and `ensureQualitySelected` must set the first sample rate. Opening the options menu must show a modal popup anchored to the view, with the divider applied. Choosing an item must reach the callback. Finally, a video id must still trigger the `videolocal` query through `subscribe`.